The view holders in our delegate classes, including the one in IwillerFinancialManagementDelegate, still cast every findViewById result to its field type by hand: TextView, LinearLayout, FrameLayout, SlidingTabLayout, ViewPager, SwipeRefreshLayout and so on. findViewById has a generic return type, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and mean that retyping a field needs two edits where one should do. The lookups should read cleanly and take their type from the field they are assigned to, with behaviour unchanged. The same cleanup is wanted across the other delegates.

Today the ViewHolder constructor in IwillerFinancialManagementDelegate stores rootView and then fills roughly twenty fields, each with an explicit cast in front of rootView.findViewById(R.id.x). There are text views for title, money, id, details and invite. There are three detail/money pairs with their LinearLayout containers. There are the fl_money and fl_aibi FrameLayouts, the balance, due and surplus TextViews, tl_2 as a SlidingTabLayout, vp_money as a ViewPager, and swipeRefreshLayout. Each cast names the same type the field is declared with, so it repeats information the compiler already has.

The fix is to remove the casts and assign the findViewById result directly. Because findViewById is generic over its return type, Java infers the target type from the field on the left-hand side. The checked cast still happens, only implicitly at the assignment. A layout whose view does not match the declared field type therefore still fails with a ClassCastException when the ViewHolder is constructed, just as it does now. Nothing moves to a later point, and no lookup becomes silently wrong. I considered wrapping the lookups in a helper, or switching to view binding. Both would be a much larger change than the lint complaint justifies and would touch the layouts. The direct assignment matches what the neighbouring delegates are getting in the same sweep.

The main edge case is ids reused with different types across screens. tl_2 is a SlidingTabLayout here and in MarketAdministerDelegate, but a CommonTabLayout in MarketingDelegate. With inference, each holder's own field declaration decides the type, so each screen keeps its current behaviour. I need to keep the field declarations exactly as they are and change only the constructor's right-hand sides. Changing a field type would now silently change what gets checked.

The same mechanical edit goes into the other delegates' ViewHolders: GPAndICOFinancialManagementDelegate, MarketAdministerDelegate, MarketingDelegate, ICOBudgetDelegate, IwillerFinancialDetailsDelegate and probably more. The pattern is identical everywhere. I also need to confirm that the project compiles against an SDK level where findViewById is generic, since the whole change depends on that inference. If an older compile target is still used anywhere, the build will tell me immediately. The custom views, such as SearchEdittext and the tab layouts, need no special handling because they are ordinary View subclasses.

For testing, there is no behaviour to assert beyond "nothing changed". A build with lint should show the redundant-cast warnings gone and no new type errors. An instrumented or Robolectric test that inflates the layout and constructs the ViewHolder should confirm that every field is non-null and of the expected class, especially tl_2 and vp_money. Opening the screen and pulling to refresh exercises swipeRefreshLayout at runtime.